The Discover screen has no single way to show search results. Person results and media results (films and shows) need different handling, and callers currently have to sort that out themselves. Person results should report only the person's id when tapped, so the caller can open that person directly. Media results should appear in a poster grid that follows the user's poster display mode: tighter rows and no titles in compact mode. The header should read "Search Results" when there are results and no explicit title is given. The grid must clear the status bar and the search bar.

Today `SearchResultsList` takes a list of `DiscoveryUiModel` and an `onClick` that receives the whole model. It deduplicates with a mixed key, "person:" plus `personId` for people and `itemId` for everything else, because it can be given a mix of people and media. Every tap hands the full model back, and the caller then has to pull out the person id. It is also the only results surface in this file. There is nothing here that splits people from media or shows media as posters.

I want one composable, `DiscoverResults`, that the Discover content can call for any search. It takes the raw items, an `onItemClick` for media, an optional `onPersonClick: (Int) -> Unit` and an optional title. It splits the items into people and media using `isPerson`, with both lists remembered on `items`. If there are people and a person handler exists, it hands the people to `SearchResultsList`. In every other case it renders a `LazyVerticalGrid` of media. I am not pushing media into `SearchResultsList` through the mixed key, because that would keep two kinds of card in one grid. The `rememberDisplayMode` setting only matters for the media posters.

Since `SearchResultsList` now receives only people, I narrow it. The callback becomes `onSelected: (Int) -> Unit`, and `GridContentBuilder` takes `(Int) -> Unit`. `ItemCard` invokes it with `item.personId?.let(onClick)`, so a person without an id produces no callback. The dedup key becomes plain `personId`. One side effect follows from that: several people with a null id would collapse into one entry, so that case should be checked against how the person models are built. The remember key for the grid content stays the callback, so a caller that passes a fresh lambda on every recomposition still rebuilds the grid content each time.

For the media grid I reuse `rememberRowLayout` with `LayoutDimensions.PadPosterMinCell`, so its columns line up with the other poster grids. I dedupe media by `itemId` because lazy grid keys must be unique. Top padding is the status bar inset plus 8dp, and bottom padding is `searchBarHeight()`. In compact mode rows are 2dp apart and titles are hidden. Otherwise rows use `PosterDisplayState.rowSpacing` and each card shows a one-line ellipsized title, which keeps rows aligned. `GridMediaItem` draws the poster at 2:3 with Crop and 8dp rounded corners. The header spans the full line through `maxCurrentLineSpan`. If a title is passed it is always shown. Without one, `R.string.discover_search_results` is shown only when `items` is non-empty, and nothing is shown otherwise.

There are edge cases to be explicit about. When people are present and a handler is given, that branch owns the whole view, so any media items in the same list are not rendered. When no person handler is given, people are simply absent, because the grid only iterates `uniqueMedia`. I'll leave both as they are for now. I need new imports here for `getValue`, `R`, `PosterDisplayState`, `rememberDisplayMode` and `AppTheme`. The Discover content composable has to switch from `SearchResultsList` to `DiscoverResults`, and any other caller of `SearchResultsList` needs a look, because its parameter is now `onSelected` and takes an `Int`.

A test should pin down several things. A list with people and a non-null `onPersonClick` routes to the people list, and tapping a card yields that person's id. Without the handler, only media posters appear. Duplicate `itemId`s and duplicate `personId`s each render once. The default header appears only for a non-empty list, and an explicit title appears even when the list is empty. Compact display mode hides the poster titles.